On the QR deposit screen, the minimum deposit and the fiat value of the fees are loaded in the background. When the network ticker or the fees change, the old loads keep running and can overwrite the screen with stale numbers. A failed or empty lookup also leaves the previous network's minimum deposit on screen. Results should always match the current inputs, and a failed lookup should show no minimum rather than an outdated one.

Right now both `LaunchedEffect` blocks in `QrDepositScreen` call `scope.launch` on a scope from `rememberCoroutineScope()`. That scope lives as long as the composable, not as long as the effect. So when `currency.networkTicker` or `fees` changes, the effect restarts but the job it already started keeps running. A slow provider call for the old network can finish after the new one and write its value into `minDeposit`. The same race can hit `feesFiat`. On top of that, `minDeposit` is never reset, so if the new network's provider call fails or has no matching deposit token, the old network's minimum stays visible. The comment even says it "keeps its current value".

The fix is to launch the child jobs from the `LaunchedEffect`'s own coroutine scope. Restarting the effect then cancels them, and `rememberCoroutineScope` and its import can go. I'll also set `minDeposit` to null when the effect starts, so a failed lookup shows nothing, and I'll update the comment to say so. I won't reset `feesFiat` the same way. Its comment says a failure leaves it unchanged, and a stale fiat value for the fees matters less. A test should switch the network ticker while the first provider call is still pending, then check that the first result never lands. It should also check that a failed second lookup leaves `minDeposit` null.